The item browser's move-picking mode reads its data through fields still named for clans and a maximum level. In reality that data is the slot tile-set id and the per-slot description text. Rename these reads so the code says what it shows, with no change in behaviour.

In move-picking mode, ItemBrowser sets children[1].animation from GameData.source.getTileSet(GameData.maxLevel). It fills widget 6017 from GameData.clanTags, indexed by the variant of the slot under the cursor. The names are misleading. maxLevel is a lone packed int read just before the table that gives each slot a name, a description, two ints and eight-value rows. BattleState also uses it as the tile-set id for mapView. clanTags holds the per-slot description strings that the browser shows for the selected move.

I'm renaming the fields in GameData to slotAnimationId and slotDescriptions, along with their sibling arrays, and updating every read. That covers ItemBrowser, BattleState, and the story test that compares widget 6017 against index 0. Putting an explanatory comment on the old names would leave every call site still reading as clan logic, so a rename is better. This is a pure rename: the read order in loadGameData stays the same, and so do the indices and values. The existing test checking that widget 6017 equals the first slot description should still pass without any other edits. I still need to search for any remaining references to the old names.